The refund tests have a whole separate test just to check that an amount starting with a decimal point can be typed without a crash. It repeats the full order setup. I want that check kept, but inside the existing refund flow, so the suite stays shorter with the same coverage.

Right now anAmountBegunWithThePointIsTyped builds its own order for buyer 13900001133 and marks it paid. It then opens UserOrderActivity, picks the first order and taps tv_apply1. It types "." and then ".5" into amount and only checks that ApplyRefundActivity is still current. The first refund test in this file already reaches the amount field, after choosing 未收到货 and 商家未按时发货. So typing "." there just before "20" checks the same crash path with no extra setup. The later submit and its assertions then show the screen survived. I'll leave a short comment in place of the old test name. The ShopInfoTest rest-day check gets folded the same way.

One thing needs a look: whether Host.type replaces the field's text or appends to it. If it appends, the amount becomes ".20" and anything that checks the submitted amount may change. The merged test also no longer types ".5" on top of "." as a second entry. If that path matters, it should be added back.